When the safety map screen is recreated, for example after a configuration change or a return from the back stack, it ends up with a second copy of the map inside the map frame. The layers list also gains an extra divider each time it is set up. The screen should reuse the map it already has and show a single divider between layers, however many times it is rebuilt.

Today, during view setup, `SafeMapContainerFragment` always creates a fresh `SafetyMapFragment` through `createInstance()` and adds it to `R.id.safetyMapFrame` with the child fragment manager. After recreation the child fragment manager has probably already restored the old map fragment in that frame. The unconditional add then stacks a second map on top, and the listener lands only on the new instance. I'll first look up the existing fragment with `findFragmentById(R.id.safetyMapFrame)`. Only if that returns null do I create a new one and add it. In either case I then call `setOnSafeMapClickListener`, so a restored fragment gets its listener again. I'm not switching to `replace`, because that would throw away the restored map state.

The layers setup has a similar buildup. `addItemDecoration` is called on `rvLayers` every time the layers code runs, so dividers add up. I'll add the decoration only when `getItemDecorationCount()` is zero. A test should recreate the fragment and check that the frame holds exactly one map fragment, that clicks still reach the container, and that `rvLayers` has a single decoration after repeated setup.